The match results list misbehaves. As rows scroll and get recycled, a row can show another team's logo, or its logo can get replaced late by one from an older load. The coloured circles behind the logos can also take on the wrong colour, because one row's colour shows up in other rows. On top of that, match dates from the feed often fail to parse, or parse to the wrong time. Each row should show its own logo, its own circle colour and a correct date.

Right now getBitmapFromUrl starts a Glide load with the application context into a fresh, anonymous SimpleTarget. Nothing keeps hold of that target, so when a ViewHolder is rebound, the earlier request keeps running. Whichever load finishes last sets the bitmap and tints the circle. I'll keep a handle to the target in the ImageView's tag. On the next bind, if the tag holds a SimpleTarget, I clear it through Glide and blank the image before I start the new load. I use clear rather than any lifecycle tie-in because the request is bound to the application context, so nothing would cancel it on its own. The colour bleed happens because circleView.getBackground() is probably a drawable that shares its constant state with other views, so setColor changes every row at once. Calling mutate() before the GradientDrawable cast gives each row its own copy. The cast still throws if the background is not a GradientDrawable, which the existing comment already warns about.

For dates, the pattern "yyyy-MM-dd'T'HH:mm:ss'+'ss:SS" only accepts a literal '+'. It also reads the offset into seconds and milliseconds, which breaks the result. "XXX" parses an ISO offset like +01:00 or Z. A test should parse both a positive offset and a 'Z' string and check the formatted date. The tag approach assumes nothing else sets a tag on img. That needs a look in the ViewHolder.